The main menu and profile screen have no tests yet. We want tests that check two things. First, turning sound off on the profile screen is saved and still holds after the save is loaded again. Second, the reset-stats dialog appears only once its rating gate allows it. For these tests to work, the shared test harness has to reach the menu with or without signing in. It also has to tap pads reliably, and it has to keep a run from depending on what earlier tests left behind.

Today the harness has only toMenu(player). It launches, waits for g_iGameMode 6, clears g_bNeedToSignInAfterInitApp, and always signs in, so I can't get an unsigned menu for the sound test. I'll split it into a plain toMenu() plus the signing overload that calls it. launch() also resets only bSignedIn. Assets.gpMyRank is static, so it probably carries over between tests, and I'll null it there. The fake media duration of 200 is likely too short. Music would finish during a run() and bring in completion callbacks the tests don't care about, so I'll give every clip a long duration instead.

The tapping problem comes from CGame's update. It processes touches before it recomputes the pad signature and calls refreshPads(). A tap that lands right after a mode change, such as going from menu to profile, hits the old pad layout. I'll move processTouches() after the refresh. In tapPad() I'll run one frame() before reading GetPadInfo, so the coordinates come from current pads. The tests should check two things. Toggling P_SOUND must persist soundDisabled while musicDisabled stays false. P_RESET must show no dialog at the high rating, then a dialog at the lower one, and confirming it must zero the game count, set iReset to 1, and restore the rating to 9000.